The loading dialog with a cancel button in the landscape base fragment only honours the arguments from its first call. When it is shown again, it keeps the old message, and tapping cancel notifies the first caller's listener instead of the current one. Repeated calls can also leave earlier ten-second timers running alongside the new one. Each call should show its own message, route cancel to its own listener, and run exactly one countdown.

Right now `showLoadingWithCancel` builds `builderWithCancel`, inflates the custom view and attaches the click listener on `tvCancel` only when the builder is null. That listener captures the first `dismissListener`, so later callers never hear about a cancel. The message is also set only on the builder, and the builder is shown just once. On later calls it re-shows the existing `materialDialogWithCancel`, so the text stays whatever the first caller passed. Separately, `function()` assigns a fresh `Handler` to `mHandler` each time without clearing the old one. Runnables posted by earlier calls probably still fire and relabel the button on their own schedule.

I'll keep the one-time creation of the builder and view. Recreating them each call would churn the dialog needlessly. Instead I move the `setOnClickListener` on `tvCancel` outside the null check so each call replaces it with one that captures the current listener. The "取消" text check stays, so the button is still inert until the timer relabels it. In the re-show branch I call `setMessage(msg)` on the dialog before `show()`. In `function()` I call `removeCallbacksAndMessages(null)` on the old handler before replacing it. A test should call the method twice with different messages and listeners, then check that the second message is displayed and only the second listener fires on cancel. It should also check that a single relabel happens ten seconds after the second call.